The provider profile service in core does not compile. It uses a request type, several provider profile model types, the service's default state, the model adapter and the asOptional helper, none of which it imports. Some of its lambdas, such as the distinct-until-changed key and the fetch subscription, do not resolve cleanly. The attachment lookup result is treated as never null. Core needs to build again so nearby work on asOptional and property access can land. Lookups must keep fetching each provider once and return the same UI profile as before.

Right now ProviderProfileServiceImpl refers to GetProviderByIdRequest, to the provider profile model classes (CoachProviderPayload, PhysicianProviderPayload, LegacyProviderProfile, ProviderProfileV2), to DEFAULT_STATE from the ProviderProfileService companion, to ProviderProfileModelAdapter and to asOptional. It imports none of them, so the file fails before any logic runs. asOptional is now the receiver-style extension in util.observables, the same one the other call sites are being moved to. The import I add has to point there.

The fetch path takes combination.firstOrError() and subscribes with a labelled lambda, consumer@, that reads it.second for the behavioural health flag. Nothing returns to that label. The positional access also hides what the flag is. I destructure the pair as (_, isBehavioralHealthEnabled) and pass that name into GetProviderByIdRequest. The order stays the same: updateState(FetchingAddition(id)) runs before providerApi.getProviderById. That ordering is the reason repeated lookups for one id don't send a second request, so I keep it. In getOrEnqueueFetch, the distinctUntilChanged lambda only uses it. That probably leaves the compiler unable to choose between the key-selector and comparer overloads, or unable to infer the state type. I give the parameter an explicit ProviderProfileState type. That picks the key selector and keeps the rule of re-emitting only when containsKey(id) changes.

For the photo, attachmentService.getOrEnqueueFetch(photoUri) is called with .orNull() directly. Its result is probably typed as nullable from Kotlin, so I switch to ?.orNull(). A null result then just becomes a null attachmentUri, and that is already what happens when photoUri itself is null. I leave the provider!! into patientProfileModelAdapter.getUIModel alone. Other files are being changed in the same push: property-style getters become calls, and some constructor fields become internal. Each caller of this service still needs checking against those signatures.

Tests should confirm a few things. The first subscription sends exactly one getProviderById, and its request carries the current flag value. The id is marked as fetching before that call goes out. A second getOrEnqueueFetch for the same id while the first is in flight sends nothing. A provider with a photo whose attachment lookup gives no value still builds a UI profile with a null attachment URI.